The settings screen runs a countdown on a timer that outlives the screen. When the screen is recreated, as happens after the storage permission result, the old screen's countdown keeps going. When the screen is left, its own countdown also keeps going. A later tick then reaches a screen that is no longer attached and throws.

Each countdown should end with the screen that started it. A denied storage permission is a second problem: the screen should simply stay open, without asking again, restarting or finishing. This matters because the screen is the launcher entry point and must not crash or loop.

SettingsActivity probably starts a java.util.Timer for its countdown and keeps it in the static myTimer. Nothing cancels it. The restart after the permission result builds a second instance that overwrites the static, which orphans the first timer. Leaving the screen ends neither timer. A tick posts work to the main looper that reads views or preferences of a destroyed activity, and that throws. In the permission path, the result handler probably restarts or re-requests no matter what was granted, so a denial would bounce the user around instead of leaving the screen as it is.

One option is guarding each tick with a finishing or destroyed check. I would rather tie the timer's life to the activity. When a screen starts its countdown, it cancels whatever timer myTimer still holds. Leaving the screen cancels the timer that screen owns. That stops the background thread instead of letting it spin against a dead screen.

There is an edge case in ordering. The older screen is destroyed after the newer one already exists. So the older screen must cancel its own timer, not blindly whatever the static holds, or it would kill the newer countdown. Keeping a per-instance reference as well as the static handles this. Cancelling a timer twice is harmless. For the permission result, only a grant should lead on to starting the service. A denial should start nothing and should not finish the activity.

The tests cover both fixes. For the timer, I can tell a cancelled Timer by the IllegalStateException it throws when given a new task; a live timer accepts the task and is then cancelled by the probe. The test builds two screens and asserts that the first timer is cancelled. It destroys both, sleeps past a tick, idles the main looper so any stray tick would throw, and asserts that the last timer is cancelled. For the permission, the existing test feeds a PERMISSION_DENIED result and asserts that no activity is started and the activity is not finishing. It then continues with the grant path as before.